The payment sum field on the TMK payment screen has no check for a number longer than the field accepts. Pasting or typing an overlong sum should leave the leading digits the field allows, and the field should keep working for the next entry.

The payment test waits for the recycler in TmkPaymentFragment to hold two rows. It takes the paymentSumEt of the first row and checks that its text ends with "₽". It then sets "500,00" and waits for totalSumTv to show 650,00. Nothing covers input longer than the field takes. Such input probably passes through the same formatting that adds the ruble suffix and grouping, and may not be cut the way a user expects.

I will set a twenty-digit string directly on the field. I will not assert an exact length. The check removes whitespace, because grouping separators are probably inserted, and then asserts that the text starts with "1234567". That pins the point that leading digits are kept, not dropped or replaced, without tying the test to one formatting scheme. The "500,00" entry and the total check stay right after, so the test also shows the field still accepts a normal sum once an overlong one has been cut. Whether the input filter or formatter itself needs adjusting still needs a look.